Choosing "search online" or "search offline" from the report screen's options menu does not open the expected search screen. The browse dispatch should recognise the item ids the screen's menu actually creates, so each search choice opens the right online or offline search.

After pending changes are checked, BrowseResultListener.onDecision compares the dispatched action with R.id.menu_search_current and R.id.menu_search_offline. According to MenuActionDispatchRunnable, ReportInScreen.onCreateOptionsMenu assigns plain numeric item ids: 15 for search online and 16 for search offline. The resource ids probably never match those numbers, so both choices fall through to the last branch, which picks a mode by network availability. That explains the wrong behaviour. I'll compare against 15 and 16 directly, matching what the dispatcher now does. The R import is then unused, so it goes, and the comment should describe the ids instead of the resource names.

The condition for 15 still also requires screen.isOnline(). When offline, 15 falls through to the last branch. Action 16 opens offline search regardless of connection. Action 9 (search) still reaches the last branch. A test should check three things: dispatching 15 while online calls openSearchScreen(false), dispatching 16 calls openSearchScreen(true), and dispatching 15 while offline takes the fallback.